In the find-password screen, several names mislead. The new-password field is called `loginLineLayout` even though it is an EditText. The captcha URL is called `web`. The reset call is named `getLoginCode`. I want names that say what these things do, so the screen is easier to read and maintain, with no change in behaviour.

In `FindPassWordActivity`, the EditText bound to `R.id.layoutpwd` is named `loginLineLayout`, which reads like a layout container. The captcha image URL lives in `web`, and `initWeb` loads it with Glide. The method that posts the new password is `getLoginCode`, although its doc comment takes a `pwd`. I'm renaming these to `etNewPassword`, `captchaImage`, `showCaptcha` and `resetPassword`. I'm keeping `R.id.layoutpwd` and the layout resource as they are, which keeps the rename inside Java code.

The view binding class refers to the field by name. I have to rename the assignment in `FindPassWordActivity_ViewBinding`, the "field '...'" message string passed to `Utils.findRequiredViewAsType`, and the null-out in `unbind`. If I miss any of these, compilation breaks or error text goes stale. Other users of the old names probably don't exist, but a project-wide search should confirm it. A test should check that the screen still binds the password field and that tapping next sends its trimmed text.